The app's update-check model no longer lines up with how version information is now described: mandatory updates and the minimum supported version are expected as plain fields. The app should keep showing the update screen for mandatory updates, and only for those, without breaking.

Right now the application class asks `updateInfo.isMandatory()` twice. Once is to decide whether to open the update dialog after a check. The other is to put the `is_mandatory` extra on the intent it starts with `FLAG_ACTIVITY_NEW_TASK`. The version model is being reshaped so that mandatory-ness is a stored `isMandatory` value and there is a `minSupportedVersion`, replacing `updateRequired` and `isActive`. That makes the function call stale, so both call sites need to read `isMandatory` as a property. I'm not keeping a compatibility function alongside the property because two sources of truth for the same flag would drift.

The null handling stays as it is. The `updateInfo?.updateAvailable == true` check still smart-casts `updateInfo` before the property is read. `UpdateActivity` also has to build the version with `isMandatory` and a `minSupportedVersion` of 0, and other users of the old fields probably need a look. A test should pin down two things: an optional update opens nothing, and a mandatory one passes `is_mandatory` as true.